The account singleton in qsbk.app.doll, which holds the user, token, signature and balance, has an opaque class name that says nothing about its job. Every caller, including the user page test, reads as noise. It needs a descriptive name so account access is readable wherever it's used.

Today the class that stores the current user, token, signature and balance in preferences has an unclear name, a_2. It exposes a synchronized getInstance() plus getUser, setUser, setToken, setBalance, isLogin and logout. The user page test imports it to open its own page with getInstance().getUser(). I'm renaming the class to AccountManager, which matches its doc comment. That is better than wrapping it or adding an alias, which would leave two names for one singleton. Behaviour stays the same: the preference keys and the lazy singleton are untouched, so stored sessions still load.

The rename touches every reference. That includes MainActivity, DollListFragment, SettingAboutActivity, AppController, DollUtils and the tests that go through ScreenTestBase and LoginTestBase. Some callers use the fully qualified name, so a plain import swap won't catch them. Files I haven't opened probably need a search too. The existing tests are the check. Here the own-page test should still show the header for the signed-in user 1001, "小明", once it loads via the new name.